The query visualizer panel no longer fits the view framework and query classes it is built on. It still calls methods, fields and types by names those classes probably no longer offer, so it cannot be built, and the query pages that open it cannot be used. The panel should work against the current APIs and behave as before: the status header, the package list and result tree, the explain page with its back link, the source canvas with its tab width, and repainting after each update.

The panel is the view every query page opens. BaseQuery creates it in createView and calls refreshTree on it, and QueryView now keeps a QueryVisualizerPanel as its host. The panel itself still uses an older set of names. It looks up the status area with JovView.PANEL_KEY, builds the side panel with buildExplainPanel, wraps content in InsetBorderPanel and FlexBox.FlexItem, and sets leftToRight on the root splitter. It finds the window through getTopLevel and then calls invalidateLayout and repaintNow. On the source canvas it uses getAnchor and setAnchor. Most of these names probably no longer exist, so the class fails to compile.

The need is plain: the code these calls depend on has moved on, and this file has not. BaseQuery now declares the abstract addSpec, so refreshTree must call queryState.addSpec instead of rebuildTree. BaseQuery's cursorMarker is a TreeNode, so the selection lookup has to read getHandle from it and compare it with each SupertypeNode's getHandle. The comment in that visitor says matching is by reference on the same XString instance. I keep the == comparison, because only the accessors change. I want no fallback to equals here, since the comment says matching by reference is intended.

I could add adapter methods that keep the old names on JovView, the canvas and the rest, or I could change the callers. Adapters would leave two names for every operation, and the framework classes are shared by other views, so they would spread. This panel is the only caller I am touching, so I change the calls here. Each one maps to the operation it already performed: findRootGroup, then syncCanvasSize and paintSkin. The window refresh becomes invalidateContainerOf. The view metrics come from getMetrics, the canvas content from getBranch and setContent, and the tab width from delegate.margin.

A few replacements are more than a new name, and I want to check each against its definition. In the label-filter check I call filter.weight(chosen1) instead of casting chosen1 to SupertypeNode and asking it for countMatches. Dropping the cast means a non-SupertypeNode selection no longer throws there, but the two flagged1 branches must keep the same conditions. The explain page takes its text from query.getKey() and builds its PageView from resultView.getBackground() instead of TextRenderers.DEFAULT. The fallback "Ooops" page also uses getBackground instead of getRenderer. I should confirm that getKey really returns the explanation HTML and not an identifier, or the explain page will show the wrong text. The canvas repaint also changes, from graphCanvas.getCanvas().repaintNow() to graphCanvas.paintSkin(). showQueryOf now takes a HighlightCell and reads its model, so its callers need a look too.

Other files change along with this one. QueryView's javadoc and host field now point at this panel. GlobalQuery implements, and BaseQuery declares, addSpec and buildView with the signatures I call. Whatever calls showQueryOf has to pass the new cell type. The handler for the "editcu" link now calls delegate.editCompilationUnit, and that needs to exist on the delegate.

A test should first build the panel through a concrete page such as GlobalQuery and check that attaching it shows the header from getLink in the status view. It should check that a page copied with a cursorMarker selects the node whose handle is the same instance. It should check that explaining the main query swaps in a page that starts with the back link, and that following the link restores the saved results. Finally, a snapshot opened without a delegate should use a tab width of 8, and one opened with a delegate should take the delegate's margin.